The random inventory challenge only ever looks at a fixed count of slots, so the last storage slot of a player's inventory is never picked or shuffled. Items there stay untouched. Every storage slot should be eligible, whatever the inventory's actual size.

The challenge already sizes `toDrop` from `p.getInventory().getStorageContents().length`. But the loop that fills the `items` list of candidate slot indices runs `i` from 0 while `i < 35`. The later loop that walks slots and calls `getItem(i)` uses the same bound. A player's storage contents is probably 36 slots, indexed 0 to 35, so index 35 never becomes a candidate and never gets processed. The two loops also disagree with the length the method already uses for `toDrop`.

I want both loops bounded by `getStorageContents().length` rather than a corrected constant. That keeps them consistent with `toDrop` and follows the inventory if its storage size differs. Using `length` as an exclusive bound stays within valid indices for `getItem`. Empty slots are still skipped by the null check, as the existing comment notes. A test should place an item only in the final storage slot and check that it can be drawn and affected.